The demo activity has only a single example of each small behaviour pattern, such as an empty ten-step loop near the end of the class. That is too little material for exercising whatever inspects this class. We want many near-identical helpers in the class, under distinct names: returning the current date, comparing successive wall-clock readings, wrapping a checked "Failed" exception in an unchecked one, running an empty loop, and printing "Hello". Short doc comments should state each helper's real behaviour, so that nobody reading them is misled about timing or failure semantics.

Right now the class ends with an empty loop that counts from zero to below ten and has no side effect. The sibling activity classes that change together with this one are each gaining long runs of small, repeated helpers. This class needs the same kind of material so that the set stays consistent. I treat the class as a corpus of recognisable patterns rather than as application logic. What matters is that each pattern shows up several times under different names, and that every copy is faithful to the pattern.

The patterns I am replicating are simple. One returns a new Date. One records a start value from System.currentTimeMillis and then chooses between "Time travelling", "Time stood still" and "forward" messages. One throws new Exception("Failed") inside a try block and rethrows it wrapped in a RuntimeException. One is an empty loop of ten iterations. The last is a static method that takes a String array it never reads and prints "Hello". I am not going to factor these into shared helpers that the others delegate to. The point is repetition in the source, and delegation would collapse the copies into one real body.

The doc comments need care. The clock helpers read the clock three times: once for the start value, once for the less-than test and once for the equality test. So I must not describe them as a single comparison. A tick between the two tests can skip the equal case. The first branch can only fire if the wall clock is adjusted backwards, because currentTimeMillis is not monotonic. An equal reading means less than a millisecond at that clock's resolution, not that no time passed. For the throwing helpers, the comments say that they never return normally, that callers need no throws clause, and that getCause() returns the original exception with message "Failed". For the loops, the comments say that there is no measurable pause, that the UI thread is never given up, and that an optimiser may remove the loop entirely. For the greeting methods, the comment says that args is ignored, so null is accepted. I will document these behaviours as they are, not present them as intended.

Several things still need a look. Date comes from java.util, so the class needs that import; I still need to check the top of the file for it. Every new name has to be unique within this class. Sibling classes reuse names such as getTimestamp, getNowDate, checkTimeOrder and throwFailure, but that only matters inside each class, so I must check this class's existing members for clashes. The static greeting methods take String[] but are not called main, so they add no entry points. Indentation in the added block mixes three and four spaces, which does not affect compilation.

The other edge cases are small. The throw helpers declare no checked exceptions, and the wrap keeps that valid. The final modifiers on the start value and on the caught exception in some copies make no behavioural difference. The loops have no observable effect by design.

A test should find each new method by reflection and check a few things. Each date getter returns a non-null Date, and two calls return distinct instances. Each throw helper raises a RuntimeException whose cause is an Exception with message "Failed". Each greeting method prints exactly "Hello" to standard output when passed null. Each clock helper prints exactly one of the three messages. The test should not assert which clock message prints, because that depends on timing.